The status-effect record's fields have meaningless names. `valueB` actually holds the effect kind and `valueD` is a per-frame counter. The map data's `members`, `leaders` and `commander` really hold statuses, equipped items and the summoned unit. Readers keep misreading these, so the names should say what each field holds, with behaviour unchanged.

In the entity-copy routine in GameLogic, each of the five slots copies `units[i].valueB` and `units[i].valueD` next to the status fields. The name `valueB` is misleading. GameRules.setEffect stores the effect kind as a byte in it. The name `valueD` is just as unclear. EntityManager increments it for each attacking actor that has status 1 and skips the actor on even counts. I'm renaming them to `kind` and `frames`. On map data, `members` becomes `statuses`, `leaders` becomes `items` and `commander` becomes `summon`, because that is how EntityBehavior uses them. I'm choosing a rename over adding comments or accessors because every use is a plain field read or write.

This is a pure rename. Every reference has to change together, including the copy loop here, the serializer in GameRules, the rendering loops in EntityManager and the slot logic in EntityBehavior, or the build breaks. The serialized data is probably unaffected, because the write loop still calls `write` on each of the nine entries and only the array name changes. Field order inside the record's write method still needs a look. A test should check that copying an entity preserves `kind` and `frames` for all five slots. It should also check that a save round-trip gives identical bytes.